The push module's start and end push calls are typed against unclear short-named reactive types and an outdated RepositoryManager package, so the models, contracts, Retrofit service and presenter do not line up with the standard RxJava 2 and Retrofit APIs. Start and end push should return plain RxJava Observables so the flow builds and can be exercised end to end in a test.

Today PushModel rebuilds the URL on every call from PushConfigure.getPushAddressIp() plus the PushService path and the "#url_ignore" marker. It flattens the param object with ClassToMap and hands both to mRepositoryManager.obtainService(PushService.class). The return type is g.a.b0, whose meaning is unclear, and RepositoryManager comes from a repository package. The presenter chains equally opaque calls such as c, g, a and b on that type. Nobody can read what it does, and it cannot be driven by a real Retrofit built with RxJava2CallAdapterFactory, which hands back io.reactivex.Observable.

I will type startPush and endPush as Observable, keep the URL building and parameter mapping as they are, and import RepositoryManager from the integration package, where AppManager already lives. A local alias for b0 would leave everything still opaque. The same switch has to land together in PushContract.Model, PushSettingContract, PushSettingModel, the Retrofit annotations on PushService, and the presenter chain, or the interfaces stop matching. A Robolectric test against a local HTTP server should pin two things down. Starting a push must post to liveStart with the site id. A failed liveStop must still call handleEndPush.